On the hygiene add screen, opening a record whose "detials" extra arrives as an empty list, instead of null, shows no default items. Further down, setUi then crashes with an IndexOutOfBoundsException when it reads from the list to fill the second adapter. An empty list should be treated as a new record, so the default checklist appears and the screen opens. Separately, the W6-3-3 item shows the wrong label: it should read "每日开窗通风".

Right now setUi builds the default items only when oneBeanList is null. getTitleText replaces the initial ArrayList with whatever comes in the "detials" extra. If a caller passes an empty list, the null check fails and nothing is added. Further down, adapter2.addItemOne(oneBeanList.get(indexOne)) runs against an empty list and throws, as the existing comment warns. So the gap is just that the new-record test covers null but not empty.

I'll switch the condition to CommonUtil.isEmpty(oneBeanList), which probably treats null and an empty list the same way. That seems better than guarding the get call. A guard would stop the crash but still show a blank screen for what is really a new record. In the null case the default-building code calls oneBeanList.add, so something probably has to allocate the list first. I still need to check whether that happens before this block. If it doesn't, null would crash here too. With the empty check in place, the comment about the exception no longer holds, so I'll remove it and update the field's doc comment to say "null or empty".

While I'm in the defaults, W6-3-3 has the label "室内空气消毒", which should be "每日开窗通风". A test should open the screen with an empty list and check that the default items appear and nothing throws, for both the chef role and the other roles. It should also check that a non-empty details list is shown unchanged, and that W6-3-3 carries the corrected name.